The sixth vent in cotton control shows a status and current that are not its own. Its lowering state, lowered-complete flag and current seem to come from a neighbouring vent's registers. Each vent, especially the sixth, should display only the values the device reports for that vent.

In DeviceManager, the block that builds CargoInfo 6 reads its up flags from "0x 73" and "0x 74". Its down-in-progress and down-complete flags come from "0x 77" and "0x 78", and its current comes from "4x 1162". Those addresses probably belong to the vent before it, so whenever that vent changes, vent 6 echoes it. The fix is to point cargo6DownIng at "0x 79", cargo6DownOk at "0x 80" and cargo6Current at "4x 1164". The up reads and the CargoInfo constructor stay as they are. I am correcting the addresses in place rather than computing them from the cargo index, because the register spacing elsewhere in this block isn't uniform enough for me to trust a formula.

The test should have the device send a get message that sets "0x 79" along with other vents' flags. It then waits for cargo 5's state to land, opens CottonControlActivity with cargos 5 and 6, and checks that row 1 (vent 6) shows the state text its own registers imply. The other cargo blocks probably need a check for similar copy-paste slips.